Exporting from the editing screen is unreliable. The export coroutine runs on whatever dispatcher the scope happens to supply, yet it later touches UI state. When a save fails, only a toast appears and the cause is lost. Export should always resume on the main thread, and save failures should be diagnosable.

Inside ExportScreen, export(type) calls scope.launch with no dispatcher argument. It does the HD bitmap work inside withContext(Dispatchers.Default), so the code after that block runs on the scope's own dispatcher. I can't be sure that dispatcher is Main. The scope probably comes from a composable, which would make it Main-bound, but the rest of export and saveExport talk to the activity and show toasts. Passing Dispatchers.Main to launch makes that a guarantee. The heavy work stays on Default and IO through the existing withContext calls, so the main thread is never blocked. The other option is wrapping every UI call in its own withContext(Main), which scatters the concern and is easy to miss.

In saveExport, the catch around saveOnQR swallows the exception. The user sees the failure toast and gets nothing else. I'll print the stack trace before showing the toast so the cause can be found, and keep the early return. A test should check that the failure toast still appears and that export's UI steps run on the main thread.